The generated-style response adapters, including GetMultiStepOnboardingQuery_ResponseAdapter and the fragment adapters, report an absent required field through a project-local helper, unnamed.MissingFieldErrors. Apollo's own API already offers this check. Having two paths means a missing field may not fail the same way here as it does in Apollo-generated code, and the local helper is one more thing to keep in step with the library. I want every adapter to report missing required fields the way Apollo does, naming the JSON field, with no change to how present, optional or empty-array fields parse.

Today each nested adapter in GetMultiStepOnboardingQuery_ResponseAdapter reads fields in any order into local nullable variables. After the loop it builds the model, and each required property uses an elvis: if the local is still null, it calls MissingFieldErrors.missingField(reader, "fieldName") with the JSON name. This covers Country, CurrentLocation2, Data, Ontology, PreferredLocations2, PreferredRoleTitleList, ProfileVisibility2, ProfileVisibilityOption, RoleTitle, SalaryPreferences2 and Viewer. Optional properties such as viewer, ontologyId, amount, currentLocation2, profileVisibility2 and preferredRoleTitleList are passed through without any check.

The problem is that the helper comes from unnamed, not from Apollo. Apollo's API package already exposes missingField(reader, name) for exactly this purpose. Keeping a parallel helper means the failure raised for an absent field depends on which helper an adapter happens to use. I would rather rely on the library's function and stop depending on the local object for this.

The smallest faithful fix is to import com.apollographql.apollo.api.missingField and call it unqualified, with the same reader and the same JSON name strings. That includes "__typename" in ProfileVisibility2 and ProfileVisibilityOption. I could also reimplement the check inline with a thrown exception per field, but that copies the library's logic and its message format, which is the duplication I am trying to remove. In this file the call sits directly on the right of ?:, with no throw. It therefore has to not return normally for the property types to check, and I expect Apollo's function is declared as returning Nothing. The salary expectation fragment writes throw missingField(...), which still compiles when the function returns Nothing. I'll confirm the signature rather than assume it.

Semantics otherwise stay put. The elvis only evaluates the call when the local is null, so fields that are present never touch it. The nullable properties keep their pass-through, and an empty array for profileVisibilityOptions, preferredLocations2 or salaryPreferences2 still produces an empty list, because only null triggers the check. The ApolloGraphQLException import is unaffected by this change, and I leave it alone.

The same swap has to be made in the other adapters that use the helper: the preferred-location fragment, the salary expectation fragment and JobDetailsRefetchQuery_ResponseAdapter. In the last one, the ColorSpaceHelper alias of MissingFieldErrors goes away. That file still imports unnamed.MissingFieldErrors, so it probably has other uses there, or the import is left over; that needs a look. The unqualified missingField calls in that file also need the Apollo import to resolve. I should not delete MissingFieldErrors itself until a project-wide search shows no references remain.

A test should feed each adapter's fromJson a response that omits one required field. It should assert that parsing fails and that the failure names that field by its JSON name, for example "countryCode" for Country and "profileVisibilityOptions" for Data. It should also pin down that a complete response still parses to the same model, that optional fields that are absent or null come back as null, and that an empty required array is accepted as an empty list rather than being reported as missing.